RouteRulesBinding, along with the other view binding classes in the app, depends on the unclearly named helpers a_2 and b_2 from package h2. It should use the standard AndroidX ViewBinding interface and its child-view lookup, so the bindings read clearly and match what the rest of the tooling expects.

RouteRulesBinding currently implements a_2 and finds its required children, slotDurationView and timeIntervalView, by calling b_2.a(rootView, id). If a lookup returns null, bind breaks out of the missingId block. The names say nothing about what these helpers are. The standard AndroidX pair is the ViewBinding interface and ViewBindings.findChildViewById. So I am moving the class onto those instead of keeping the opaque h2 types or writing a local wrapper. I am probably assuming a_2 declares the same root-view accessor contract as ViewBinding, so the existing getRoot should satisfy the interface with no other change. I still need to confirm that.

The null check and the early break are unchanged, and so is the order in which ids are checked. That keeps the missing-id error behaviour as it is now. The same swap is needed in every binding that uses h2: SlotRulesItemBinding, FieldDescriptionBinding, OrderAddressNoticeBinding, BoolFieldBinding and others. The androidx.viewbinding dependency must be available to the module. A test should inflate the layout and bind it successfully, then confirm that binding a root missing slotDurationView still fails with an error that names that id.